The Robolectric test base class has two problems. Its waitUntil helper spins the main looper but never moves the looper's clock, so any callback posted with a delay (a postDelayed, a debounce, a timed retry) never runs, and the test times out. It also gets the application context through androidx.test's ApplicationProvider. Tests should see delayed main-thread work run as real time passes, and the helper should get the application from Robolectric itself.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop for up to 10 s of wall-clock time. In paused looper mode, idle() runs only the tasks that are already due and leaves the looper's clock where it is. So a Retrofit answer that is posted at once gets handled, but anything posted with a delay is never due, no matter how long the loop spins. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward a little. Over the loop that roughly tracks real time, and delayed messages come due about when they would on a device. I prefer this to runToEndOfTasks(), which would jump past every pending delay at once and could fire timeouts early or never return if tasks keep reposting themselves. The 20 ms step is coarse, so timing is only approximate.

Separately, launchApp builds the launch intent from ApplicationProvider.getApplicationContext(). I'll use RuntimeEnvironment.getApplication(), the same Application, so this helper no longer depends on androidx.test core here. The other androidx imports probably still need a look. A test should check that a condition depending on a postDelayed callback is now reached within the wait.